A few local variables in TextStickerView have names that don't say what they hold, and a couple have redundant casts. In the icon-positioning code the half-width of the corner icons is stored in a variable called `i`. In the text-measuring loop each line is held in a variable called `text`. In the alignment branch for CENTER, half the content width is held in a variable called `contentWidth`. These names make the layout arithmetic harder to follow. I want the names to describe their values, with no change in behaviour.

Right now the icon code computes half of `cancelRect.width()` by shifting an int right by one. It stores that in `i` and casts it back to float every time it uses it to offset `cancelRect` and `rotateRect` from the corners of `contentRect`. I want to call it `halfIconSize` and drop the explicit `(float)` casts. An int subtracted from a float is already widened to float, so the offsets don't change. I'm keeping the int truncation and the shift as they are, because the goal is readability, not a change to how icons snap to pixel positions.

In the measuring loop, the per-line string is named `text`. That reads as if it were the whole sticker text. It may also shadow a field with that name, which I'd want to confirm. Calling it `line` makes it plain that `getTextBounds` measures a single entry of `lines`. In the CENTER alignment branch, `contentWidth` actually holds `Math.round(contentRect.width() / 2f)`. The RIGHT branch right below declares its own `contentWidth` holding the full width, so the same name means two different values a few lines apart. Renaming the CENTER one to `halfContentWidth` clears that up. It also matches the comment's example, where 100 is half of 200.

All of these are local renames inside their own scopes, so nothing outside the file should need to change. A test would check that the icon rects and the `textX` for CENTER and RIGHT alignment stay exactly the same for a fixed `contentRect` and padding.